The friend requests screen carries its own private copy of the code that picks the density-dependent photo field and turns a user JSON object into a profile. The friends list already has the same logic, so the two copies can drift apart. A change to photo selection or online status would then show up in one place and not the other. The requests and suggestions lists should build profiles exactly the way the friends list does, from one shared definition. Nothing visible should change for the user: the same people, names, photos and online markers.

Right now FriendRequestsView has private static photoField and profile helpers. photoField returns "photo_medium_rec" when Global.displayDensity is above 1, and "photo_rec" otherwise. profile reads uid, first_name and last_name, builds fullName, takes the photo from that field and sets online through Global.getUserOnlineStatus. FriendsGet already has package-private methods with the same names and the same density rule. Its doc comment says its profile also covers birthday. Two copies is the whole problem.

I'll delete the copies in the view and call FriendsGet.photoField and FriendsGet.profile instead. That covers both the fields string in the execute code and the parsing of both the "r" and "s" arrays. The view lives in a different package from the API classes, so both FriendsGet methods have to become public, and the view needs an import. I could instead move the helpers into some new utility class, but FriendsGet already owns the friends-list parsing. Exposing what is there is the smallest step.

Before I switch, I need to check that FriendsGet.profile sets fullName the way the local copy did, since the request adapter probably shows it. I also need to see how it treats birthday. If it requires a birthday key with a strict getter, request and suggestion objects may lack it, because the fields string only asks for online and the photo field. That would throw a JSONException and end parsing early; the catch only logs it. A test should feed a requests response and a suggestions response that have no birthday. It should check that uid, names, fullName, photo and online come out the same at both density settings, and that the message is still read from the request object.